When strict mode is on, the refresh methods of the multi-filesystem RMI stub make the remote call twice. They use the new-style invoke and then fall through to the legacy call path. Each refresh should reach the server exactly once, whatever the mode, because refresh is not free and repeating it can have side effects.

In both refresh stubs, the no-argument one and the one taking a uri, the new-style path calls ref.invoke when useNewInvoke is set. It returns only if AbstractFilesystem.strictMode is false. When strict mode is true, control drops into the legacy sequence: newCall with the operation number, then the rest of the old protocol. That dispatches the same void method a second time. The methods return nothing, so the second call adds no value. The comment already says nothing is read back on that path.

The fix is to return right after invoke in both methods, the same as the non-strict case, so useNewInvoke alone picks the path. I am not trying to keep strict mode's effect here, because a duplicate remote call is not a check. Other stub methods may follow the same pattern, and those still need a look. A test should use a counting remote ref with useNewInvoke and strictMode both true, and assert that each refresh variant calls invoke once and never calls newCall.